The shared Robolectric test helpers cannot show what happens when a list row is reused for another result. We need tests proving that a recycled row on the results and booking screens shows its own stops, no logo when its fare has none, and the price currency in the text colour. We also need a way to build a fare with a different or missing partner logo.

The helper class for the search-results tests already opens screens, reads hours and taps views. It has no way to change a fare's partner logo. The booking test has a private helper, withSvgLogo, that round-trips the item through Gson and rewrites partnerLogo_en. It only swaps .png for .svg and cannot clear the logo. I want a general version here: withLogo(item, logo), which puts in any string, or null so the fare looks like one a partner sent with no logo. Going through Gson keeps the field name partnerLogo_en, so I don't need a setter on ResponseListItem. The private helper in the booking test then goes, and that test calls the shared one.

The bugs I care about only show up when a row is reused. Stale stop text or a stale logo stays behind because the adapter probably never clears them. Scrolling a Robolectric list is clumsy. So rebound creates one ViewHolder for the first position's view type, binds the first position, then rebinds the same holder to the second, and returns the itemView. The adapter needs an unchecked cast. Tests should check that the stop text is empty, that the partner ImageView has a null drawable, and what colour the price span is.